After the activity is recreated, for example by a rotation, while the news tab is open, the client and admin screens no longer switch tabs correctly. The tab that was open should still be shown, and picking home should show the main fragment again. Tests should cover this.

Today MainActivity and AdminActivity create fresh fragments in their fields. addFragments skips adding when a tag is already present, then sets activeFragment to mainFragment. After recreation the fragment manager restores the tagged fragments, but the fields still point at new instances that were never added. The tab clicks probably hide and show those instances, so switching breaks, and the restored news tab is not taken as the active one. The fix in each activity is to take the restored fragments by tag into the fields and to pick activeFragment by whichever of the two is not hidden. That keeps the existing tag checks and avoids removing and re-adding fragments, which would lose their state.

The test base only offers start(), which gives no chance to act on an activity before recreating it. I'll add a helper that builds the activity, idles, runs a caller's action such as clicking the news tab, then recreates it through the Robolectric controller and idles again. I'll also add an extension that lists which of the given tags have fragments that are not hidden. A test should check that exactly the news tab is shown after recreation and that clicking home leaves exactly the main tab shown. For the admin screen it should also cover recreating with the image picker open, then delivering the picker result.